The grid adapter in HomeBijiFragment reads the current BookUnit into a local named u2. That name says nothing about what it holds, and it is used in several places: the cell label and each of the three places where the unit name is passed to BijiMainActivity. Please give it a clear, descriptive name so the adapter reads more easily and is easier to maintain. Nothing about how the grid looks or behaves should change.

In getView, the adapter takes the BookUnit at the given position and stores it in a local called u2. It then uses that local for two things. First, it sets the text of textView2: a name longer than 7 characters has its first 7 characters dropped, and anything of 7 or fewer is shown whole. Second, it passes getName() as the "unit_name" extra in each of the three branches that start BijiMainActivity. The "2" suffix suggests a second unit, but there is only one. I am renaming the local to unit, which says what it holds, and the same rename is being made in the sibling adapter in HomeBiji2Fragment.

This is a rename only, so all uses have to move together: the declaration, the setText expression, and the putExtra calls in the unlocked branch, the gated position > 0 branch and the first-cell branch. The other option would be to store getName() once in its own local, since the label expression calls it several times. I am leaving that out so the change stays a pure rename, and so the substring(7, …) logic and the ternary stay exactly as they are. "unit_id" still carries the position as a string, and the lock overlay rule and the click handling are untouched. The click listener only reads the local, so it stays effectively final and can still be captured.

There is no behaviour to test. A successful compile is the check that all references were renamed. If an adapter test exists, it should still see the same textView2 text and the same intent extras for names both shorter and longer than 7 characters.